The SDK callbacks in LYSDKPlugin take their result code as a parameter named `i`. That name says nothing, and the code is then logged and switched on as if its meaning were obvious. Anyone reading or changing the handlers for init, login, exit or real-name registration has to guess that `i` is a result code. Rename it so the purpose is clear, with no change in behaviour.

In the anonymous LYInitListener passed to LYPlatform.getInstance().init, these callbacks each receive an int named `i`: onInitResult, onLoginResult, onExit and onRealNameRegister. In the first three it is the value the switch dispatches on (cases 1/2 for init, 4/5 for login, 36 for exit). onInitResult also logs it as "init result.code:". The comments above the switches already call these values "codes", so the parameter name is the one place that doesn't. I'll rename the parameter to `code` in all four signatures and update every use inside each method body. That covers the log concatenation and the switch expressions. onRealNameRegister has an empty body, but I'll rename its parameter too for consistency.

This is a local rename only. Java parameter names are not part of the override signature, so the @Override methods still match the listener interface. Nothing outside these methods can see the names. The log text, the case labels and the UnitySendMessage calls keep their exact strings, so Unity receives the same messages. The one thing to check is that no other identifier in these method bodies is already called `code`, which would clash or shadow. The bodies use `msg` and `uToken` and no `code`, so there is no conflict. No test needs to change. A compile plus a quick check that init and login still log and forward as before is enough.